The splash screen code calls ZCTheme.setLayoutType with a bare literal 1 in two places: the list/detail launch path and the sign-in error feedback form. A reader cannot tell which layout that means. These calls should name the material layout explicitly, with no change in behaviour.

Two spots set the layout type with the raw integer 1. One is after choosing the intent, which may be DetailViewListActivity. The other is openFeedBackFormForSignInError, just before it starts FormActivity with the feedback extras. The literal hides the intent. If the meaning of the layout values ever shifts, these calls would quietly point at the wrong layout. ZCTheme already has a named constant for the material layout, LAYOUT_MATERIAL, so I use that instead of the number. I do not add a local constant or wrap the call, because that would just repeat what ZCTheme already defines.

This only holds if ZCTheme.LAYOUT_MATERIAL really equals 1. I still need to check that, because otherwise the screens would change layout. Nothing else in this file needs to change for this. Other callers in the project that pass a bare 1 are worth a search, but they can be handled separately. A test, if there is one, should check that after the feedback-form path runs, the layout type ZCTheme reports equals LAYOUT_MATERIAL.